The activities and adapters wrap every findViewById result in an explicit cast, for example casting to RelativeLayout, Button or ImageView. Since findViewById is generic, these casts are redundant. They clutter the code and raise lint and IDE warnings. The project-wide goal is to remove the redundant casts so that view lookups are cleaner and produce no warnings. Runtime behaviour must stay exactly the same.

In the Skip activity, Addbind casts the banner container to RelativeLayout. onCreate casts rl_ad, btn_skip and img_banner the same way, and rl_ad is even looked up twice. With the generic findViewById, the target type is inferred from the field or local it is assigned to. That makes each cast a no-op that the IDE flags. Dropping the casts changes nothing at runtime. A checked cast still happens at the assignment, so a wrong view type would still fail the same way. I leave the duplicate rl_ad lookup and the ad counter logic alone, because this is a cleanup only.

The same cleanup runs across the other activities and adapters. In adapters the call is row.findViewById or view.findViewById, and the target is typed, so inference works there too. The half-width cast to int in VideoGalleryAdapter is also redundant, because it divides an int by 2. The only thing to confirm is that every assignment target is typed specifically enough for inference. No behaviour test is needed beyond a clean build and a launch of each screen.